Our SharedPreferences lookups for "USER", "CART" and "LOGIN_PARAM" pass a bare 0 as the mode. The login screen, account screen, product list, search results and main activity all do this. A reader has to know, or find in a comment, that 0 means private mode. I'd like every call to state the mode by name so its intent is clear, while stored data and behaviour stay exactly the same.

In this fragment, the saved phone and password are read from "LOGIN_PARAM" when the view is built. After a successful login, the user JSON goes into "USER" and the credentials back into "LOGIN_PARAM". All three getSharedPreferences calls pass the literal 0. Other screens do the same, and ProductFragment even carries a doc comment saying that mode 0 is MODE_PRIVATE. That shows the number alone doesn't explain itself. Because Context.MODE_PRIVATE has the value 0, using the named constant changes nothing at runtime. The same files are opened, and they have the same visibility. I prefer the named constant to writing comments beside each literal, since it makes that explanatory comment unnecessary.

In fragments I'll use Context.MODE_PRIVATE, because mcContext and getActivity() are only receivers and the constant isn't inherited. I still need to check that android.content.Context is imported in each fragment. In the activities the inherited MODE_PRIVATE is enough. I'll drop the "mode 0" sentence from ProductFragment's comment. File names and keys stay as they are, so existing stored logins and carts keep loading. A test only needs to confirm that a login still writes to "USER" and "LOGIN_PARAM" and that those values are read back unchanged.